The shared base class that the sync commands extend is named like just another request, even though it is the common task base for all of them. That muddles it with the many concrete request classes. It should get a clearer base-class name, and every command should keep behaving exactly as it does now.

Today ChangePasswordCommand extends SyncRequest and implements RequestResult. Its constructor sets the sync command endpoint, selects POST through the nested SyncRequest.HttpMethod enum, and uses the old password from the arguments bundle as the secret key. PhotoDeleteCommand, PhotoSubmitCommand and AvatarDownloadCommand follow the same pattern, and the last of these uses GET. The base name collides in spirit with concrete classes such as RegisterRequest and CommandRequest and with ServiceRequest, so readers can't easily tell the base from a concrete request.

I'll rename the base class rather than add a wrapper or alias, because a second name for the same base would leave the confusion in place. Every subclass needs both its extends clause and its qualified HttpMethod references updated. A stale SyncRequest.HttpMethod reference would fail to compile, so the build catches that. There are probably more subclasses than these four, and I still need to check them. A test should pin down that ChangePasswordCommand still posts to the same endpoint, takes the secret key from com.jdoe.logger.oldPassword, and can still be created through the request handler for CHANGE_PASSWORD.